Typing in the main screen's action-bar search box lists no suggestions. It should list the box's own suggestion for the typed text, then matching history and saved places. Choosing a saved place should show that place on the map, not merely rerun its text as a search.

Today a Record's getLabel returns displayText, or the title when that is null, and getDisplay simply returns getLabel. So the record has no way to say which saved place a suggestion stands for; all it carries is display text. Once the search box's listener receives a chosen record, it probably needs that saved-place id to show the place. I am giving Record its own label field, filled from the builder's new setLabel and null otherwise. getLabel will return it, and getDisplay takes over the displayText-or-title fallback. toString moves to getDisplay so anything that prints a record still gets readable text. I am not overloading displayText, because it has to stay the human-readable row.

Existing callers of getLabel that expect text still need a look and probably should move to getDisplay. The place that builds saved-place suggestions should set the label. The action bar's suggestion rows use getDisplay. The test should type "centr" with a starred "Central Library" present. It should expect two rows: the formatted string 1268 with the text, then "Central Library". Clicking the second row should put "Central Library" first in the search layer.